In AudioCacheService, the notification channel setup for "audio_cache" stores the channel in a local named `nc`, which is cryptic next to the surrounding code. Give it a descriptive name so the block reads clearly, keeping the channel's behaviour exactly as it is today.

Under Android O and later, the service builds a NotificationChannel with the id "audio_cache", the audio-manager channel name string and IMPORTANCE_LOW. It sets the channel's lockscreen visibility to secret, turns off the badge, lights and vibration, and registers it with notificationManager. A nearby comment says getNotificationBuilder depends on that id, so the channel must exist before any download begins. The only issue is readability: `nc` forces the reader to look back at the constructor to learn what it is. Renaming it to `channel` fixes that.

I'm changing only the local variable name. The id, importance, the setter calls and their order, and the SDK guard all stay as they are. A channel's settings are fixed once it is created, so keeping the values identical also avoids any mismatch with channels already registered on users' devices. The variable is scoped to this block, so nothing else in the file needs to change. No new test is required, because behaviour is unchanged. An existing check that the "audio_cache" channel exists with low importance would still apply.